The private activity-validity helper in AccelerateProducts is named isActivityValid2, but it logs itself as "isActivityValid()", and the call sites' log messages also say "isActivityValid". The name should match what the logs say, so readers and log-searchers aren't confused by the stray "2".

The class has a private helper, isActivityValid2, used by showLoadingDialog and by the consumer-response path. It first checks ActivityUtils2.isActivityAlive and logs "isActivityValid() false,Activity inValid." when that fails. Both callers log "isActivityValid ----" on failure. The "2" suffix means nothing: the helper's own log text and the callers' messages use the plain name. A reader who greps logs for isActivityValid and then searches the code lands on a name that doesn't exist.

I'll rename the method to isActivityValid and update its two call sites, changing nothing else. I should first confirm nothing else in the class already declares isActivityValid with the same Activity parameter, because that would clash. Since the method is private, no other file can reference it, so the rename stays within this class. Behaviour doesn't change, including the paused-UiBaseActivity case the comment describes. Compiling the class is enough to catch a missed call site; no new test is needed.